When two players each hold a dark backpack (for example one holding a copy of the other's), emptying a slot in one player's backpack also empties it in the other's. Each backpack stack should keep its own contents, so changes made by one player never alter another player's backpack.

Today, using DARKBACKPACK_2 opens a DarkbackpackMenu whose slot 4 holds a PM item, and a DarkbackpackMenu built with no stack starts empty. The trouble is probably how the opened menu's container is backed: it seems to share storage between holders rather than reading from and writing to the specific ItemStack in the hand, so a change in one menu shows up in every other menu opened from an equal backpack. I still need to confirm where the contents live and how they are saved when the menu closes or a slot changes.

The fix I want ties the contents to the held stack. A copy made with m_41777_ carries the same data, so a second player opening the copy should also see PM in slot 4. After that second player clears slot 4 with m_5852_(ItemStack.f_41583_), the first player reopening their own backpack must still find PM there. The test should pin down both halves: that the copied stack shows the same contents, and that an edit through one menu does not reach the other stack.